The icon-loading code uses misleading parameter and field names. A mode name is called "msg". The icon-ready callback's argument is called a URL in one place and a mode name in another, though it is a file path. The download target is called "paramString". The names should say what each value is, with no change in behaviour.

Right now IconDownloadTask stores a field called msg and passes it on as the second argument of IconLoader.loadIcon. The test calls loadIcon with "none" in that position, which is clearly a pay-mode name, not a message. IconListener declares onIconReady(String iconUrl), while both callbacks name the same argument modeName. PayModeIconViewCallback passes it to IconLoader.loadBitmap, which opens it with a FileInputStream, so it is probably a local file path. In downloadFile, paramString is the destination path: the download is written to a ".part" file and then renamed to it. loadBitmap's icon is also a path.

I'm only renaming, with no restructuring, because the logic is fine and the confusion is purely in the names. Renaming a Java parameter doesn't affect callers, but the interface, both callbacks, IconLoader, this task and the test's anonymous listener should all change together for consistency. There is no new behaviour to pin down, so the existing IconLoaderTest should compile and still report the same result as before.